When a título has no associated RPS, its printed report shows blank values in the fields the fiscal note should fill. The note's data gets wiped out. The note's values should appear whenever no RPS exists, and the RPS values should still win when there is one.

In the print path, the code builds the report parameters in order: empresa, then getHashMapNota(nf), then getHashMapRps(rps), then pessoa. The existing comment says it plainly. getHashMapRps writes the same keys as getHashMapNota, and when rps is null it still writes empty defaults, which overwrite the note's values. So any título without an RPS prints with the note fields blanked. That is the defect.

The simplest fix is to call getHashMapRps and merge its result only when rps is not null. I prefer this over changing getHashMapRps to skip keys on null, because other callers may rely on its defaults, though I'd still need to check that. When an RPS exists, the precedence stays as it is today. I'll update the comment to match. A test should cover both cases. With rps null, the shared keys must carry the note's values. With rps present, they must carry the RPS values.